This dialog-result callback class is hard to work with because it is written against unclear names instead of the real library types. Its fragment-result method is called `a`, it implements `d0_2` and `Mapper`, and it uses `Callback2`, `Callback3`, `SupportDatabase` and `Checks`. Its database path casts to `MediaType`, which is not even imported. Nobody can tell what contracts the class fulfils, and it does not line up with the AndroidX, Room and Kotlin APIs the rest of the app is moving to. It should be expressed in those standard types, and each result kind should keep the behaviour it has today.

The class carries an int `kind` and an untyped `listener`, and it serves two roles. As a fragment-result handler, `a(key, bundle)` dispatches on `kind`. Kind 3 reads a dialog event and hands it to a two-argument callback, dropping missing or wrongly typed events. Kind 2 ignores any request key other than the image-annotation key and then works with `CreateNoteActivity`. The default kind reads a rename event and the input string and passes key, event and text to a three-argument callback. As a mapper, `apply` executes the stored SQL string on the database for kind 0. Otherwise it casts the listener to `MediaType` and calls `onDatabaseAccess()`, ignoring the argument. The class doc comment describes exactly these per-kind listener types.

The trouble is that every contract here has an unclear name. `d0_2` with its method `a` is really the fragment result listener contract. `Mapper.apply` is a one-argument function. `Callback2` and `Callback3` are Kotlin function types. `SupportDatabase.execSql` is the SQLite support database. `Checks.areEqual` is the Kotlin intrinsic equality check. `MediaType` has no import at all, so that branch cannot be trusted as written. Probably the listener there is the Room database, since the comment says the database argument goes unused. Callers that register this object with a `FragmentManager`, or pass it where Room expects a function, need it to implement the real interfaces.

I will switch to the real types instead of keeping thin wrappers around the unclear ones. `FragmentResultListener.onFragmentResult` and `androidx.arch.core.util.Function` replace `d0_2` and `Mapper`. `Function2` and `Function3` with `invoke` replace the callbacks. `SupportSQLiteDatabase.execSQL` replaces `execSql`, and `Intrinsics.areEqual` replaces `Checks.areEqual`. For the default `apply` branch I treat the listener as a `RoomDatabase` and start its transaction with `beginTransaction()`. A wrapper layer would keep the confusing names alive for no gain, and the other call sites are already being moved to the same types.

The edge cases must survive the renaming unchanged. Kind 3 still silently drops an absent or foreign event. Kind 2 still returns early for other request keys. The default kind still throws `IllegalArgumentException` when the rename event is missing, and it still passes a possibly null input string through. Kind 0's `apply` still returns null after executing the SQL. The doc comment has to be updated so that it names `onFragmentResult`, `Function2`, `Function3` and `RoomDatabase`.

This cannot change alone. `TabTextCallback` moves to `Function` and `TabLayoutMediator.TabConfigurationStrategy` with `SupportSQLiteDatabase`. `ResultListener` moves to `FragmentResultListener`. The database implementation moves to Room's `InvalidationTracker` and `RoomOpenHelper`. `CreateNoteActivity` becomes an `AppCompatActivity`. The remaining places that construct this callback still need a look, to confirm they pass a `RoomDatabase` for the non-zero mapper kind. Tests should pin down several behaviours. Kind 3 must not invoke its function for a missing event. Kind 2 must ignore a non-matching key. The default kind must throw on a missing rename event and forward a null input. Kind 0's `apply` must call `execSQL` with the stored string, and the other kind must call `beginTransaction` on the stored database.